The two per-side figure arrays on the game canvas are called `markers` and `markersB`. The names hide that one holds the player's figures and the other the opponent's, which makes aiming and hit code hard to follow. They should be renamed for what they hold, with code, comments and tests updated to match.

The game canvas keeps two arrays of Projectile: `markers`, sized 2, which `initLevel` fills from `playerIndex`, and `markersB`, sized 4, used with `opponentIndex`. Both are filled with placeholder projectiles so that `initLevel` can call reset on them without null checks. The aiming code in GameCanvas2 reads `markers[playerIndex]` to find the gun tip. The hit loop walks `markers` up to `playerCount` and the opponent loop walks the other array. Anyone reading this has to trace it back to learn which side each array belongs to. I'll rename them to `playerFigures` and `opponentFigures` and leave sizes and behaviour alone.

This is a pure rename, so every reference has to move together. That means the field declarations, the setup block, `initLevel` and its comments, both loops in GameCanvas2, and the tests that reach into the fields directly. In this test file the aim tests take the player figure at `playerIndex`, and PlayTest uses both arrays. The existing assertions should pass unchanged once they compile against the new names, and no new test is needed.